Callback classes that apply an action to a single object each implement their own one-off interface, such as Indexable with accept, or RemoteAction with invoke. Logging likewise goes through several different helpers. These should be unified under one shared action interface and one logger, so the callbacks are consistent and interchangeable.

AppIndexingContent implements Indexable through accept(Object). It casts the argument to JSONObject, so a wrong type throws ClassCastException, and it copies keys from indexingJson into that object. If put fails, it stops at the first JSONException, keeps the keys already copied, and logs "Failed putting app indexing json." through AdsLogger. Sibling classes do the same single-argument job under names like RemoteAction.invoke, ObjectConsumer.accept and BundleApplier, so callers cannot treat them uniformly. I am moving this class onto ListenerAction, which other classes already use, and not keeping Indexable as a second interface. Keeping both would leave the split in place.

The copy logic, the cast and the partial-copy behaviour stay exactly as they are. Only the interface, the method name and the logger call change, and the log goes through LogUtils.logMessage. Every caller that invokes accept on this class, or holds it as Indexable, needs updating, which I still need to check. A test should confirm that apply copies all keys, keeps earlier keys when a put fails partway, and throws on a non-JSONObject argument.